When QR generation in `XUtil.generateQR` fails, callers get a bare NullPointerException with no cause, because the real encoding or bitmap error is silently swallowed. The thrown exception should carry the underlying failure so that bugs can be diagnosed, while the exception type stays the same for existing callers.

Right now `generateQR` wraps the encoding and bitmap building in a try that catches `Exception` and ignores it. Afterwards, if `bitmap` is still null, it throws a fresh `NullPointerException` with nothing attached. So an encoder failure, a bad dimension from `Bitmap.createBitmap`, or anything else in that block looks exactly like the empty-text case, and the stack trace points only at the throw. I keep the contract that callers see a `NullPointerException`, since changing the type could break anyone who catches it. I hold on to the caught exception in a local and chain it onto the NPE with `initCause`.

Edge case: for empty text, `content` is null and no encoding is attempted, so the captured failure stays null. `initCause(null)` is allowed on a freshly built exception, and the NPE simply has no cause, the same as today. A test should show that the NPE's `getCause()` is the original exception when encoding fails, and null for empty input.